Confirmation prompts in the client panels test the result of JOptionPane.showConfirmDialog against a bare 0. This hides the intent: a reader has to recall that 0 means "Yes". The checks should read plainly as "proceed only on Yes" and behave exactly as they do today.

In ClientPanel, two places ask for confirmation: pasting a deployment that will replace the current one, and confirming a command named by actionName. Both bail out with `0 != showConfirmDialog(...)`. The value 0 is YES_OPTION. So No, or closing the dialog, already makes the method return. The logic is correct. It just relies on a magic number, and the same idiom recurs in the sibling panels. One of them even needed a comment to explain that 0 means Yes.

I'll swap the literal for JOptionPane.YES_OPTION and keep the `!=` test and everything around it unchanged. That way behaviour stays identical: only an explicit Yes proceeds. No and CLOSED_OPTION still return. I'm not flipping the check to `== NO_OPTION`, because that would let a closed dialog fall through and proceed.

The same cleanup goes into SoftwareUpdatePanel, ClientSearchResultPanel and CurrentPackageTablePanel for consistency. In CurrentPackageTablePanel, the literal 0 passed as a message type to showMessageDialog becomes ERROR_MESSAGE, which also means 0. Any test should pin down that Yes proceeds, and that No and closing the dialog both abort.